The Gson adapter for store opening times (a description and a title) does not compile. It refers to a field-id reader type, a field-name writer type and a generated-adapter marker interface that the project does not resolve. It also builds the model object with a plain constructor even though the model is a nested inner class. The adapter, and its sibling adapters with the same problem, should build against the helper types the project really uses. Its JSON behaviour must stay the same, because store info responses cannot be parsed or sent until the build passes.

The adapter keeps a Gson, a field-id reader and a name writer. On write it opens an object and writes description under id 214 and title under id 70. The guarding comparison of the object with its own field is always true, so both names are written even when the values are null. On read it turns a JSON null into null. Otherwise it loops over names, reading an int id from each with readFieldId, and skips any id other than 382 or 545. The trouble is that FieldIdReader, FieldNameWriter and GeneratedTypeAdapter are used without imports, and the project does not supply the first two under those names.

The helpers the project does have sit in package o. One is the reader type onTextChanged, whose getDrawableState(JsonReader) returns the int field id. Its name is unclear for what it does, but it is what the sibling adapters use. The others are NameWriter, with writeName(JsonWriter, int), and GeneratedTypeAdapter. I plan to import these three and retype the fields, constructor parameters and locals. The three call sites will go to getDrawableState and writeName. I will not add local wrapper classes named FieldIdReader and FieldNameWriter, because the code that builds these adapters probably passes the package o types. Wrappers would only split the helper API in two.

The second compile error is new StoreOpenTimeObject(). StoreOpenTimeObject is a non-static inner class of StoreInfoObject, which is itself inner to StoreInfoResult. Creating it needs an enclosing instance chain, so I will write it as new StoreInfoResult().new StoreInfoObject().new StoreOpenTimeObject(). Making the model classes static would be tidier, but it changes model files other code relies on. The cost is two throwaway outer objects per read, and their constructors still need a look for any side effects. The inbox adapter needs the same treatment for InboxData. Those sibling adapters also move their runtime adapter lookups to AdapterResolver.resolve, but this adapter has no nested lookup.

Nothing about the wire format should change: ids 214 and 70 on write, 382 and 545 on read, and nulls written out. A test should round-trip a StoreOpenTimeObject and check that description comes before title and that null fields appear as JSON null. It should also check that unknown fields are skipped and that a top-level JSON null reads back as null.